A watch sync can deliver the same measured heart-rate reading more than once, or several readings within one minute, and each one ends up stored and queued for upload. Only the first measured reading of each minute should be kept, so the running heart-rate data stays clean and is not uploaded twice.

The "if absent" heart-rate insert is meant to skip readings that are already stored. But for measured readings it probably matches on the exact timestamp, down to the second, or on nothing at all. A resent packet, or a second reading at 08:00:40 after one at 08:00:10, then becomes another row. Those rows show up in getUnuploadedRunningHeartRates and go out again on the next upload. I want to treat the minute as the key for measured readings. The first reading in a minute wins and later ones in that minute are dropped. I do not want to overwrite with the latest reading, because the upload may already have picked up the earlier row.

The edge cases are an exact repeat of the same model, a different value later in the same minute, and a reading just past the minute boundary, which must still be stored. I need to check how the insert currently builds its lookup, and truncate the time to the minute there rather than in the callers. A test inserts 70 twice, then 72 in the same minute, then 75 at 08:01:05, and expects exactly 70 and 75 in order from the unuploaded list.